FontUtils wraps each of its two calls to RecorderTypeCastingHelper.typeCasting in an explicit (OplusBaseConfiguration) cast. Those casts add noise and may trigger redundant-cast warnings. The code should read cleanly without the extra casts, and font weight resolution should behave exactly as it does today.

In two places in FontUtils, the configuration from context.getResources().getConfiguration() goes through RecorderTypeCastingHelper.typeCasting with OplusBaseConfiguration.class. The result is then cast to OplusBaseConfiguration before it is assigned. Each block then null-checks the result and reads mOplusExtraConfiguration.mFontVariationSettings to pick the font weight. The manual cast is probably left over from a time when typeCasting returned Object. If the helper is generic over the class argument it receives, the cast does nothing. I still need to confirm the helper's signature. If it really returns Object, dropping the cast will not compile.

The fix is to remove the cast at both sites and keep everything else: the null check, the try block and the weight-nibble logic. I am not changing the helper or pulling the duplicated blocks into a shared method, because that would widen the change. There is no behavioural difference to test. The build compiling cleanly is the main check. An existing font-weight test, if there is one, should still pass when the configuration is not an OplusBaseConfiguration, with typeCasting returning null.